After choosing start and end times on the leave request screen, the hour count appears only after a delay and can lag behind the chosen times. The hour count should be filled in as soon as a valid range is picked, so what the user sees and submits matches the range.

Right now, once the end time parses and is not earlier than the start, the handler formats both dates with df. It then starts a new Thread that calls timeup and posts the result back to mHours through a Runnable. The hours field is therefore briefly stale. If the user changes the times quickly, several threads can finish in any order and leave a value that does not match the final range. The comment on that code says timeup is a server call, which is why it runs off the UI thread.

I want to call timeup directly and set mHours in the same step, without the thread and the post. That only works if timeup no longer blocks on the network. Since no other files change, I still need to confirm timeup's current body, for example that it computes locally or is otherwise fast. If it still blocks, the Android main-thread rule would make this fail, and some ordering fix would be needed instead.

The else branch, which shows the "start later than end" toast, stays as it is. A test should pick a valid range and check that mHours shows " " plus timeup's result right after the callback. It should also check that picking an end time earlier than the start shows the toast and leaves mHours unchanged.